Some field names in the widget app timer selection fragment do not match what the fields hold. The flag called `isTablet` has nothing to do with tablets: it records whether the fragment getContext fix is disabled, and that decides whether `getContext()` may return the wrapped context while the fragment is unattached. The use case field called `settings` holds the object that saves the chosen app timer for a widget. These names mislead anyone reading or debugging the context and injection logic. The fields should be named for what they hold, and behaviour must stay exactly the same.

Today the fragment keeps a private boolean `isTablet`. It is set once, inside `ensureComponentContext()`, from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, and only when `injectedContext` is still null. `getContext()` reads it: when the base context is null and the flag is false, the method returns null. Otherwise it builds or reuses the component wrapper and returns it. The KDoc and the inline comment both repeat the name `isTablet`, so the docs claim a device form-factor check where there is none. A second private field, `settings`, holds a `SetWidgetAppTimerIdUseCase`. It is assigned in both injection paths and later used in `lifecycleScope.launch` to call `setAppTimerId(widgetId, appTimerId)`, after which the fragment sends the update intent and finishes the activity.

The problem is only naming, but it matters. The flag's real meaning is "the getContext fix is disabled", and the early return depends on that, so a wrong name invites wrong edits. I'm renaming it to `getContextFixDisabled` and `settings` to `setWidgetAppTimerIdUseCase`, the type's own name. I'm not inverting the flag into something like `fixEnabled`. Inverting it would mean negating both the assignment and the check in `getContext()`, and that is an easy place to slip. Keeping the same polarity makes this a pure rename.

Both fields are private, so nothing outside the class can reference them. The rename is still not purely textual: the field name appears in the KDoc on `getContext()` and in the comment in `ensureComponentContext()`, and both need updating or the docs will point at a field that no longer exists. The use case is assigned in two places, the component-injection path and the `!injected` block, and both must change along with the call site. The KDoc mentions `isDisableFragmentFix` while the call is `isFragmentGetContextFixDisabled`. That mismatch is a separate wording issue, and I'll leave that sentence's logic alone.

The edge cases are unchanged. The flag is still sampled only on the first wrapper creation and never refreshed. If it was false when the wrapper was built, `getContext()` still returns null after detach. If it was true, the wrapper keeps being returned without a base context. The null-safe call on the use case still silently does nothing if injection never happened. I'm not adjusting any of these quirks here.

Other classes in the project have the same kind of misnaming; the shape view holder's `fragment` and `config` fields are being renamed alongside this. Those are independent. For tests, the cases to pin down are these: `getContext()` returns null before attach when the fix is not disabled, and returns the wrapper after detach when the fix reported disabled. Selecting an app timer should still invoke `setAppTimerId` with the widget id and timer id before the activity finishes.